After a Facebook interstitial is loaded and then destroyed without being shown, the manager still reports it as loaded. Reloading also leaves the old ad alive, so its callbacks can keep arriving. Destroying an ad should clear its loaded status, and a reload should fully replace the previous ad.

Right now loadInterstitial clears adLoaded and creates a new InterstitialAd, overwriting the old reference. The old instance is never destroyed, so its listener can still fire and flip adLoaded for an ad that is gone. destroyInterstitial destroys the ad and nulls the reference, but it never touches adLoaded. That means load, then destroy without showing, still reports a loaded ad.

I'll reset adLoaded inside destroyInterstitial itself rather than in each caller, so any path that tears the ad down clears the status. Then loadInterstitial can call destroyInterstitial before it builds the new ad, which stops the previous instance's callbacks instead of just dropping the reference. The existing reset in loadInterstitial can stay, since it is harmless. Both calls are null-safe when nothing is loaded yet. The AdMob interstitial and native managers get the same reset in their destroy methods. A test should load, hide or destroy without showing, and then assert the interstitial is no longer reported as loaded.